The hourly forecast crashes when the extended weather call succeeds but returns no entries, or when the hourly list comes back empty. An empty response should not crash the screen. Sunrise and sunset should keep their existing values, and an empty hourly list should simply show nothing.

In `HourlyUseCaseImpl`, a `Result.Success` from the extended weather call reads `extendedWeather.data[0]` to get `sunSet` and `sunRise`. If the API returns an empty list, that index throws. Later the mapped hourly list is post-processed with `it.first().isSelectedOnList = true`, and `first()` also throws on an empty list, with a `NoSuchElementException` rather than an index error. Both paths assume non-empty data, but a successful result carries no such guarantee.

I'll use `firstOrNull()` in both places. For sun times I fall back with `?:` to the current `sunSetTime` and `sunRiseTime`, so whatever default or earlier value they hold stays. That seems better than nulling them out or treating the empty success as an error. For the selection flag, `firstOrNull()?.` makes an empty list a no-op and is still emitted. Tests should cover three cases: an empty extended list still yields hourly items with the original sun times, an empty hourly list emits an empty list, and normal data still marks the first item selected.